Toast messages are shown through several different helpers. Some screens call ToastUtils.show, others use a ToastUtil class from one of two different packages, with show, showLong or showToast. This makes toast behaviour inconsistent and the code harder to maintain. Every screen, including the gallery screen, should use one shared toast entry point under a single name.

In the gallery activity, three situations raise a toast through ToastUtils.show: the comment button and comment-list icon (comment_not_open), a failed parse of the news detail (dataError), and a non-401 network error (no_network_exception). Other activities do the same through different helpers. The course player and feedback screens import a ToastUtil from two different common util packages, and the course player calls showLong for play errors. I want to settle on app.util.ToastUtils.showToast, because the feedback screen already calls showToast and the course player's play-error call moves to it as well. So in this class each call becomes ToastUtils.showToast with the same string resource, and the 401 logout branch stays unchanged.

The call sites across the project have to move together. Otherwise a removed or renamed method breaks the build. I probably still need to check that showToast accepts both resource ids and plain strings, since the feedback screen passes respone.msg. A test should pin down that each of these paths still shows the same message resource.